SignUpTimer2 fails to compile. It refers to a `jvminternal.BooleanRef` type and a `text.StringUtils.pad` helper that don't resolve against the libraries the project builds with. The timer needs to build again and still show the remaining time of its 90-second countdown as zero-padded minutes and seconds in the sign-up dialog, the same as the other countdown timers do.

Right now SignUpTimer2 takes a shared completion flag of type `jvminternal.BooleanRef`. It formats minutes and seconds with `text.StringUtils.pad(value, 2)` before writing them into the dialog's `R.id.timer` view. Neither name resolves, so the class doesn't compile. The sibling timers (SignUpTimer, EmailLoginTimer, OtpCountdownTimer) already use `kotlin.jvm.internal.Ref` and are moving to `kotlin.text.StringsKt` in place of their own `text.StringUtils` usage. I'll do the same here and not invent a local helper, so every timer shares one implementation.

The flag field and the constructor parameter both become `Ref.BooleanRef`. Both padding calls become `StringsKt.padStart(value, 2, '0')`. The pad character has to be `'0'`, because the Kotlin default is a space, and that would show " 1: 5" instead of "01:05". Values that are already two digits pass through unchanged. Anything that constructs SignUpTimer2 probably needs a look to make sure it passes a `Ref.BooleanRef`. A test should check that ticks at 90 s, 65 s and 5 s show "01:30", "01:05" and "00:05".